The RLE decoder carries needless clutter: a temporary array declared only to be returned, and redundant int casts before masking bytes. This should be cleaned up so it reads plainly, without changing what it returns for any input, as part of a wider tidy-up.

Right now `decode` walks the input two bytes at a time. The first byte of each pair is a repeat count minus one, the second is the value, and the value is written count-plus-one times into a ByteArrayOutputStream. The bytes are cast to int explicitly before `& 0xff`. That cast does nothing, because a byte is already promoted to int in a bitwise operation, and the mask alone turns it into the unsigned 0..255. The `decodedData` local only holds `bos.toByteArray()` until the return, so I can return that call directly and drop the local. Behaviour stays the same.

I leave the odd-length case as it is. A trailing unpaired byte still reads past the end of the array and throws. I leave the `scan`/`size` names alone too, even though `size` is really the value. A test should check that {2, 7} yields three 7s, that a 0xFF count gives 256 copies, that a high value byte like 0x80 comes out unchanged, and that empty input gives an empty array.